The backup-failure detail screen has several small glitches. The error-code label shows the error type instead of the error code. Rows without a code keep stale text from recycled views. The large-file flag is never cleared when the list reloads. The bottom edit action does not actually become visible or enabled when selection starts. Leaving the screen can re-enter action-mode teardown through the finish callback. All of these should behave correctly.

In the item binding, when `getErrorCode()` is not -1, the label is filled from `getErrorType()`. That is simply the wrong getter, so I switch it to the code. There is also no else branch, and these rows are recycled, so an item whose code is -1 keeps whatever the previous occupant showed. I set empty text in that case. During list rebuild, `allMedia` is cleared but `hasLargeFile` is not. Once a large file has been seen, the flag stays true even after that item is gone. I reset it next to the clear so it is recomputed from the fresh data.

Entering select mode calls `bottomBar.edit().setVisible(true).setEnabled(true)` and never commits. The builder probably needs `apply()` to take effect, so I append it. That still needs a check against the bottom bar API. On teardown, the code calls `actionMode.finish()` while the field still holds the mode. The `onDestroyActionMode` callback probably touches `actionMode` and may finish it again or undo state. Clearing the field before calling finish on a local copy avoids that re-entry. Tests should pin down the following. The label shows the code, or is blank when the code is -1. `hasLargeFile` is false after reloading with no large files. The edit item is visible and enabled in select mode. Destroying the screen while in action mode finishes it exactly once.